After a user picks a date and time slot, the slot screen sends them to a separate confirmation screen instead of straight to payment. The booking flow should go directly to the payment screen and carry the order type and the computed pricing: MRP, base price, tax amount, tax percent, tax ledger and total. The slot list should show what the latest slot response returned, not a list held elsewhere that may be stale. The screen also has to build against the renamed navigation argument for the ledger id and the current way of reading the stored config.

When a slot is chosen and `totalPrice` is not 0, the fragment builds the action to the confirm-slot-detail screen. That action passes the date label, date key, slot time, category, tax and price fields, and several text arguments such as name, case description, title and header. I want that branch to go to the payment screen instead, using `actionSlotSelectionFragmentToPaymentNewFragment`. It takes a leading null, `args.orderTypeModel`, `mrp`, `basePrice`, `taxAmount`, `totalPrice`, `taxPercent`, `taxLedgerId` and a trailing `false`. I still need to check the nav graph to confirm what the null and the boolean stand for and that the argument order matches. A swapped pair of floats would compile and still charge the wrong amount. The else branch for a zero total stays as it is.

The observer on `slotViewModel.result` ignores the emitted value and reads `slotViewModel.topDayList`. That only works if the view model fills that list before it emits. I'd rather take the data from the emission itself: cast it to `Success`, read it as a `SlotScheduleModel`, copy its `data` into a new list, and fall back to an empty list. As a result, any non-success emission clears the list instead of showing old slots. The cast to `SlotScheduleModel?` is unchecked, so if `result` can carry another payload type this would throw. I need to look at what `bookSlot` posts.

Beyond that, the navigation argument is now `ledgerId`, and config is read through `AppHelper.getConfigFromPref()`. The day callback in the sibling file uses the same argument name. With a missing config, `saleOn` still becomes "null", so pricing keeps falling into the MRP branch. Tests should pin down the payment arguments and their order, that the list matches a successful response's data, and that a failure or null payload leaves an empty list.